The playlist manager opens its preferences file with a bare numeric mode of 0, and the action prefix exists both as the ACTION_PREFIX constant and as a hard-coded copy of the same string in getActionPrefix(). A comment says the two must stay equal. The intent is hidden and the copies can drift. The mode should be stated plainly, and the prefix should have one source.

Right now readStatus and putStatus both call getSharedPreferences(PREF_FILE, 0). The 0 means private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the stored file and what the code does with it stay the same. The sibling playlist managers use the same literal 0 in their read and write methods, so I'll make the same swap there to keep them in line. Context needs to be imported wherever it isn't already, and I still need to check that for each file.

getActionPrefix() returns a string literal that is meant to match ACTION_PREFIX, and only a comment enforces that. Returning the constant itself removes the risk, and the comment is no longer needed. I am keeping the method rather than inlining it at call sites, because outside callers probably depend on it. The only behavioural risk is if ACTION_PREFIX had already drifted from the literal. Before I switch, I should compare the two, since any intents built from the literal would change. A test should assert that getActionPrefix() equals ACTION_PREFIX, and that a status written through putStatus is read back unchanged by readStatus.